The speak test for the dictionary detail screen is flaky. Whether it passes depends on which tests ran before it, because the shared text-to-speech manager keeps state across tests. It also only checks the spoken text, not the language the engine speaks in. The test should pass every time, whatever the order, and should also confirm the engine is set to US English.

Today speakSaysTheWord registers US English with ShadowTextToSpeech and clicks the speak button. It then takes TtsManager.INSTANCE.tts, fires onInit with SUCCESS, idles the main looper and checks getLastSpokenText. TtsManager is a singleton, so its initialized flag and locale outlive earlier tests that built their own engines. If an earlier test left initialized true or a locale cached, the manager probably skips the init path or the language setup for this test's engine. The result then depends on test order.

I reset initialized to false and locale to null right after registering US English, before opening the activity. That way the click goes through a fresh init against the current engine. Changing TtsManager itself to suit tests would affect real behaviour, so I keep the fix inside the test. I also assert that getCurrentLanguage on the shadow is Locale.US, so the test pins down that the language really gets applied after init and not just the speak call.